The phone-change screen reaches the signed-in user through `getSpUser()`. Neighbouring screens such as the password-change screen read the `spUser` property instead. This screen should use the same accessor so the module builds against the shared base activity. Its behaviour must not change: the field is pre-filled, the code request carries the token, and the code is checked against the stored phone.

`UpdatePhoneActivity` calls `getSpUser()` in three places. It fills `etPhone` with the stored phone. `getCode` uses it for the "hefu" header token. `checkCode` uses it for the "mobile" value it posts with the code. `UpdatePassActivity` and the document list screens read `spUser` as a property. `BaseActivity` probably exposes the user as a Kotlin property now, and Kotlin code cannot call that getter by its Java name. So the explicit getter calls probably stop resolving.

The fix is to switch all three uses to `spUser`. I won't add a local helper or cache the user in a field, because reading it fresh each time keeps the current lookup timing. I'll also update the comment above `checkCode` so it names `spUser`. That comment records that the check uses the stored phone, not the edited field.

A test should pin down three things. The phone field opens pre-filled with the stored number. The code request sends the stored token in "hefu". `checkCode` posts the stored phone even after the user edits the field.